The recompose blocks in the credit and product screens, including StringArgComposable, still cast to our own wrapper Composer type and take their changed-flag adjustment from a project-local helper class. Other parts of the app talk to the real Compose runtime, so these blocks are out of step with it. I want them to go straight through the runtime's own Composer and its own changed-flag update. That lets each header or title composable re-invoke itself during recomposition with the same flags the runtime expects, and it lets the duplicate wrapper types be dropped later.

StringArgComposable is a Function2 that dispatches on a case index. It holds one captured text and a changedFlags int. Each branch casts the first argument to Composer, reads the second as an Integer and ignores it, ORs 1 into changedFlags, and passes the result through ComposeUtils.updateChangedFlags. It then calls one of five targets: CreditScreens.IntroHeader, BottomSheetHost.Title, SizeRecommendationComposables.ZaldeNexSizeText, PdpProductDetailsBottomSheetContentKt.HeaderText, or ProductVariantSelector.SectionHeader. The trouble is that Composer and the flag helper both come from local packages and not from androidx.compose.runtime. The called composables are probably moving to the runtime types in step with this file. If they are, the cast here would no longer match what they take.

I am swapping the two imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and keeping everything else the same. I could keep a thin ComposeUtils that forwards to the runtime, but that keeps the indirection I want gone. The same swap is happening in ComposableBlockWrapper, ComposableLambda and the onboarding recompose block, so a forwarding shim would only serve call sites that are being removed anyway. Some sibling files also replace ConsentNavigator with DestinationsNavigator. This file captures only a String, so that swap does not reach it.

The branch structure, the OR with 1, the ignored second argument and the order of arguments all stay as they are. Only the classes the composer and flag function resolve to change. I need to check that each of the five targets now declares the runtime Composer as its parameter type. If any still expects the wrapper type, the call will not compile, or it will need a cast that does not hold. I also need to check for other uses of the old ComposeUtils or runtime.Composer that still need the same treatment.

A test should drive each case index with a real runtime Composer and confirm the right composable runs with the captured text. It should also check that the flags passed through equal RecomposeScopeImplKt.updateChangedFlags applied to changedFlags OR 1, for both an even and an odd stored value. The default branch, for any index of 4 or above, should reach SectionHeader.